Several field and variable names in the photo gallery activity no longer match what they hold. The flag that decides whether the set-as-wallpaper menu entry appears, and whether setPhotoAs does anything, is named as if it controlled downloads. The field holding the activity's navigation index is named as if it were a style. The local holding the asset's file name in copyPhotoToStorage is named as if it were a media ID. These names mislead anyone reading or changing the code. I want names that say what each value means, with no change in behaviour.

The activity keeps a boolean, set once at construction from !DeviceCheck.isRestricted(). It controls four things: whether setPhotoAs returns early, whether a group 1 context-menu selection is acted on, whether the group 1 context-menu entry with photo_context_menu_wallpaper is added, and, together with shareEnabled, whether a context-menu listener is attached to each item view. It is also passed as the forWallpaper argument to copyPhotoToStorage. Its name, downloadsEnabled, points at downloads, but nothing in these uses is about downloading. It is about setting wallpapers. The javadoc on setPhotoAs even says it "does nothing when downloads are disabled", which repeats the confusion. The sibling content activity already calls its equivalent flag wallpaperEnabled and passes it to exportPhotoToStorage. So I will use that name here too, and the two screens will read the same way.

Next is styleId. In onCreate it is filled from NavigationUtils.indexOfActivity(this) only when it is still -1, and the comment calls it a "style index". It is the activity's position as seen by the navigation helper, so activityIndex is the honest name. I will reword the comment to match. I still need to search the rest of the class, especially initNavigation and anything that reads the field, for other references so they are renamed together.

In copyPhotoToStorage, the local mediaId receives uri.getLastPathSegment(). That is the asset's file name, extension included. Later it is overwritten with "wallpaper" or "image" and handed to uniqueFileUri as the stem of the output file name. It is never a MediaStore ID, so baseName describes it better. The comment in that method already talks about "the asset's own name", which fits the new name.

I considered a larger cleanup, such as splitting the wallpaper flag into separate menu-visibility and setPhotoAs gates, or moving the naming logic elsewhere. I am rejecting that. The goal is readability without any change in behaviour, and a pure rename keeps the work easy to review. Every condition, every argument passed, and every initial value stays exactly as it is. The comment in setPhotoAs that explains why the copy ends up with the "wallpaper" name should name the renamed flag, so it stays true. I also want to check that no other class reads these package-private or private fields by name. styleId and activityIndex are package-private, so a helper in the same package could touch it. Anything that looks fields up by string, such as reflection or saved-state keys, would also need a look, though I expect nothing does.

For edge cases, the rename must not introduce shadowing. Names like wallpaperDirectory already exist, and I have to make sure no new name collides with a local or with a field of the inner view holder, which reads the outer flag in two places. The restricted-device path should behave exactly as before: no wallpaper entry, setPhotoAs a no-op, and a context menu only if sharing is enabled.

A test should pin this behaviour so the rename can be checked. On a restricted device, the context menu holds only the share entry. On an unrestricted one, it holds both entries. copyPhotoToStorage called with forWallpaper true yields a file whose name starts with "wallpaper" and keeps the asset's extension. With forWallpaper false, it keeps the asset's own name. The navigation index should be computed once per instance.